There are two helper facades for application-wide utilities: AppContext and AppContext2. Both wrap DeviceInfoUtil for things like screen width, dp conversion, image URLs, the layout inflater and keyboard show/hide. Editor and comment views mix the two, and some files import both. Anyone reading or extending these views has to guess which class to use. The goal is one facade. The comment popup, the text-trace dialog and the video seek bar should all go through AppContext alone. Behaviour must not change: the keyboard, sizing and avatar URLs should work exactly as they do now.

CommentWindow imports both AppContext and AppContext2 today. It calls AppContext2 for getScreenWidth when sizing the popup, and for getContext when fetching the InputMethodManager in toggleKeyboard. It also calls AppContext2 for showSoftKeyboard and hideSoftKeyboard around the comment editor, for getImageUrl for avatars, and for getLayoutInflater and dpToPx in the loading hint view. It already uses AppContext.getInstance().getCurrentActivity(). That one hideCommentEdit call shows the split best, because it reads AppContext2.hideSoftKeyboard(context, AppContext.getInstance().getCurrentActivity()).

The mix exists because AppContext only covers part of what the views need. It has getCurrentActivity, resources, dpToPx, dipToPx, getScreenWidth and getScreenHeight. It lacks getContext, getImageUrl and the keyboard helpers, so callers reach for AppContext2. The fix is to widen AppContext until it covers every call site. I'll add getContext, getImageUrl, the keyboard methods and dp2px, each forwarding to the DeviceInfoUtil method it should use. After that, every caller can switch over by name. I'll keep the names callers already use, so each call site is a plain rename.

I could leave AppContext2 in place and move callers onto it instead. But AppContext already holds the instance API (getInstance().getCurrentActivity()), so AppContext is the natural single home. I could also have callers hit DeviceInfoUtil directly. That would spread DeviceInfoUtil's names, such as getAlbumSmallUrl and showSoftInput2, across the UI code. It would also be a larger, riskier edit than swapping the class name.

I have to be careful about mapping, because some names differ only slightly. showKeyboard and showSoftKeyboard should both forward to DeviceInfoUtil.showSoftInput2. showSoftInput is a separate method that forwards to DeviceInfoUtil.showSoftInput, and I mustn't conflate them. hideKeyboard(Fragment) forwards to hideKeyboardOfFragment, and hideSoftKeyboard(Context, Activity) forwards to hideKeyboard. AppContext also needs imports for Context, the support Fragment and View. I'll check each forwarder against what AppContext2 calls today, since a wrong target would quietly change keyboard behaviour. getLayoutInflater, getScreenHeight and dpToPx are probably already on AppContext. I'll confirm getLayoutInflater exists with the same static signature before relying on it in the loading view.

The other users move the same way. HoneyTextTraceDialogFragment uses showKeyboard, hideKeyboard and the screen size methods. VideoEditSeekBar uses dpToPx and getScreenWidth. Both drop their AppContext2 imports. Other callers in the project probably need the same treatment, and a project-wide search will find them. Once nothing references AppContext2 it can likely be deleted. I'll check whether other code still depends on it before removing it.

The risk is mostly compile-time; at runtime the calls resolve to the same DeviceInfoUtil work. A test should pin down that the AppContext forwarders return what DeviceInfoUtil returns. That covers getImageUrl matching getAlbumSmallUrl, dp2px and dpToPx agreeing, and getContext returning the application context. Beyond that, a manual check is enough: open the comment popup, confirm it spans the screen width, show and hide the editor with the keyboard, load avatars, and see the 50dp loading hint centred. In the text-trace dialog, switching tabs should show or hide the keyboard as before.